In the colored preview adapter, the hue-shift filters (filter types 3 and 4) create a handler, read the result bitmap from it, and never free it. Rendering these previews repeatedly therefore leaks native resources. Each handler should be freed once its bitmap has been obtained.

In the hue branches, the adapter gets the `FilterEngine` instance and creates a handler from it. It sets an "@adjust hue" config with -0.5 or 0.5, runs `processFilters()`, reads `getResultBitmap()`, and then calls only `engine.release()`. The handler is not released anywhere, so whatever it allocates probably stays alive for every preview bound. Other branches, such as the saturation one, go through `FilterUtils.applyFilter`, which probably handles cleanup itself. I still need to check that helper.

The smallest fix is to call `handler.release()` right after taking the bitmap and before `engine.release()`. The handler was created from the engine, so it should be torn down first. I could move the hue branches onto `FilterUtils.applyFilter`, but I am not sure that helper accepts the same handler setup. For now I'll keep the explicit sequence. The returned bitmap must stay valid after release, so a test should confirm it can still be drawn afterwards. The test should also confirm that binding many items doesn't grow native memory.